When the photo picker launches the camera and Android destroys and recreates the activity in the background, which is common on low-memory devices, the captured photo's file path is lost on return. The shot then never shows up or gets delivered. The picker should survive recreation and still hand back the photo.

The activity keeps the target file path for the camera capture in the field tempPath. That field lives only in memory. If the system kills the activity while the camera app is in front, onCreate runs again with a fresh instance, tempPath is null, and the result handling has no file to read. The Intent extras used for setup (the launch defaults) are rebuilt from the Intent, but tempPath is not part of that Intent, so nothing restores it.

The natural fix is the standard instance-state pair. I override onSaveInstanceState to put tempPath under a "tempPath" key, and in onCreate I read it back right after super.onCreate when savedInstanceState is non-null. I restore it early so the field is set before the view is built and before onActivityResult is delivered, which happens after onCreate. A null tempPath saves as a null string and restores as null, so the no-capture case is unchanged. A test should recreate the activity mid-capture and confirm tempPath survives.